The shared logging helper in app.log is named Logger2. That name is unclear and doesn't say what the class is for. It should carry a descriptive utility-style name, and every caller across the app should use it consistently. That includes this timestamp-update callback for art items.

TimeLengthUpdateCallback imports app.log.Logger2 and calls Logger2.log in both succeed and failed. In succeed, it logs the timestamp and then posts an event through EventBus. In failed, it only writes a log line. The logging class itself is being renamed to LogUtils in app.log. The methods stay the same: log, logDebug, logDebugTagged, d and debug. The import and both call sites here have to follow, or the file stops compiling.

I considered keeping Logger2 as a deprecated alias that delegates to the new class. I'm not doing that, because two names for one logger is the confusion this rename is meant to remove. A plain rename across all callers is cleaner. Besides this file, that means the upload helpers, the web view, locale, keyboard and screen adapters, and various fragments and activities. I'll grep for any remaining Logger2 references, including in Java files. Behaviour does not change: same messages, and the event is still posted only on success. So a compile check is enough, plus perhaps a check that succeed still posts ResourceTimeLengthEvent.